This file still imports several types from packages they no longer live in: Unit, SolidColor, PaddingValues, Composer, ComposerImpl and ImageVector. Those types have moved elsewhere in the project, so the file no longer resolves them and fails to compile. It should point at the current locations and build again, with no change in behaviour.

The file takes Unit from app.core, SolidColor from app.graphics, PaddingValues from app.layout, Composer and ComposerImpl from app.runtime, and ImageVector from app.vector. These types now sit in other packages. Unit is in app.lang, PaddingValues in app.foundation, and Composer with ComposerImpl in app.composer. SolidColor and ImageVector now come straight from androidx.compose.ui.graphics and its vector subpackage. Since the rest of the file only uses these names unqualified, I can fix it by changing the import lines alone and leaving the code bodies untouched. Neighbouring imports such as app.runtime.CompositionLocal, app.graphics.ColorDefaults and app.vector.ImageVectorBuilder stay where they are. I still need to confirm those classes really remain in their current packages.

One risk is that a name could now resolve to two classes if a wildcard import or a same-package class also provides it. I'll check for that. The other files that change alongside this one probably get the same kind of import updates. The test that matters is simple: the module compiles, and the screens using these types behave exactly as before.